The puzzle layout hard-codes its geometry and styling in several places: the one-pixel gap between cells, the height left over for the property area, and the hint text colour. Put these in one shared location so that the main view and the puzzle view stay consistent and can be adjusted in a single place.

In SdtPuzzleMainView, puzzleViewSize is the smaller of two values. The first is the screen width less (colNumber - 1) * 1. The second is the screen height less functionLayoutParams.height plus 100, less (rowNumber - 1) * 1. The "* 1" is the same one-pixel cell gap that the puzzle view relies on when it centres the grid with mViewRect.left and steps xCell and yCell by the cell size plus 1. If someone changes the gap in one place but not the other, the square computed here no longer matches the grid that gets drawn. The 100 is probably the minimum height kept for the property area below the puzzle, and it has no name. I will take both values from a shared Common class, PUZZLE_CELL_SPACE and MIN_PROPERTY_VIEW_HEIGHT, and import it here. The puzzle view will use the same spacing constant and a HINT_TEXT_COLOR constant.

Putting the values in one shared class is better than adding separate private fields to each view, because the gap must be the same in both views. The constants need to keep the current values, 1 and 100, so that nothing changes visually. A test should check that puzzleViewSize is the same as before for a few screen sizes and grid dimensions.